The save-slot code, the game class and the tests name the move and player state types inconsistently. The parameters already say moveState and player, but the type names say scorecard and innings. Every reference should use the project's current type names (MoveState, PlayerState2) so the build agrees on one naming, with no change in behaviour.

Today SaveState holds its dataBlock as a Scorecard, builds one in its constructor before reset(), and its capture and restore take a Scorecard and an InningsState. Those parameters are already named moveState and player, so only the types lag behind. SaveData's attach and detach methods, Game's static scorecard and its innings field, and the Robolectric tests all use the same old types. Game also still uses the old names for its launch vector type. The tests' imports use the old record type names as well. Java has no type aliases, and wrapping or subclassing would not fit these final classes, so I'll rename the types at every use and leave field names such as Game.scorecard and Game.innings as they are. That way callers like GameScreen.game.innings keep working.

Nothing in the logic moves. Capture still resets byteOffset and copies the live state in, and restore still calls dataBlock.copyTo and leaves byteOffset alone. The constructor still creates dataBlock before reset(). Other files probably still need a look for leftover imports. The save tests should confirm that a captured match restores to the same score, overs and records.